DsProxy fails in three situations. It throws when a sound location has no entry in the route status map. It tries to act on another location's context status whose context info is blank. And on shutdown it leaves the scheduler running. Each case should degrade gracefully and release resources.

In the listener that handles a value's soundLocation, the code calls routeStatusMap.get(soundLocation), casts the result to List and calls iterator() on it, all under routeLock. If no route has been recorded for that location, get returns null and the callback throws a NullPointerException. Falling back to an empty list fixes this without a separate null branch, because iterating an empty list does nothing. When the code looks for another location's context status, it warns only if existOtherLocContextStatus is null. A status that exists but has a blank contextInfo goes into the else branch and is processed as if it held data. Adding a StringUtils.isBlank check sends that case to the same "no other location context status." warning.

The teardown path cancels trackTask but never stops scheduler, so its threads probably outlive the proxy. I shut it down there, guarded by a null check. I use shutdown rather than shutdownNow so that work already queued can finish; whether anything depends on prompt termination still needs a look. Tests should cover three things: a value for an unmapped location does not throw, a blank contextInfo logs the warning and skips processing, and after teardown the scheduler reports isShutdown.